The message moderation modal does not read clearly. Its Compose view names its composition strategy through an unclear member, and its "open link" handling calls a web view factory that probably does not match the current WebViewActivity API. It should build cleanly and plainly dispose its composition with the view tree lifecycle.

Today `onCreateView` sets the `ComposeView` strategy through `ViewCompositionStrategy.d_2.b`. That name is unclear, and a reader cannot tell which disposal policy it picks. The intent for a fragment hosted view is disposal when the view tree lifecycle is destroyed, so I name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. That keeps the composition alive across the fragment's view lifecycle rather than tying it to window detach. I also add a blank line before `setContent` for readability.

In `handleCommand`, `MessageModerationCommand.OpenLink` builds a `WebViewActivity` intent from `context`, a null second argument and `command.url`. The call site probably needs the labeled factory, `createLabeledIntent`, with the same arguments, where the null is most likely the optional title label. I still need to check that factory's signature and what it does with a null label. A test should confirm that `OpenLink` starts `WebViewActivity` with the given URL and that the page renders and is disposed when the view is destroyed.